The item binders disagree on what the view-holder factory and bind hooks are called: createViewHolder, onCreateViewHolder and newViewHolder for the factory, bind and bindItem for binding. The photo wall adapter should use the shared names so that every binder overrides the same base-class contract consistently.

PhotoWallAdapter currently overrides createViewHolder(ViewDataBinding), which casts to ItemPhotoWallBinding and delegates to createHolder. Its holder overrides bind(Object), which casts to ProfilePhoto and calls bindPhoto. Other binders use other names. TopicItemBinder uses bindItem, NoMoreBinder uses onCreateViewHolder, and the leaderboard adapters use newViewHolder. With this much drift, some @Override annotations probably no longer match the base class. The base hooks are being standardised as createHolder for the factory and bindData for the holder, so I am renaming both overrides here.

The new factory name collides with the existing typed helper createHolder(ItemPhotoWallBinding). That is still a legal overload, because the cast makes the call resolve to the typed variant rather than recursing. I should confirm that the typed overload really exists, or the call will loop forever. The bodies stay unchanged. Other binders change alongside this one. A test should bind a ProfilePhoto through the base adapter path and check that bindPhoto runs.